On the add-points screen, an amount too large for an int (for example 30000000000) gets past the empty check and then fails when it is parsed for the min/max comparison, instead of being rejected. Such input should be refused with a clear "Invalid Points" message.

Today ZENVETECAddPoint only rejects an empty amount with "Fill Points". It then reads the min and max deposit values and compares them against Integer.parseInt(points). A value like 30000000000 does not fit in an int, so that parse throws instead of falling through to the "Maximum Point Deposit" message. Non-digit input would probably hit the same parse failure. I could catch the exception around the parse, but checking the string up front against one to nine digits is simpler. It guarantees the later Integer.parseInt(points) calls succeed, and it puts the new "Invalid Points" toast right after the existing "Fill Points" one, in the same toast-and-return style.

In WalletTest I'm adding 30000000000 to the refused table, expecting "Invalid Points". The existing cases must keep their messages: empty gives "Fill Points", 50 is below the minimum, and 60000 is above the maximum. That confirms the new check sits after the empty check and lets in-range numbers through to the min/max comparison.